In the in-app album photo grid, a picked photo shows only an icon as its marker, while the unpicked marker is already text. The picked marker should read as the word "Selected", and tapping it should unpick the photo, so both states are clear and consistent.

Right now the row binding types both `checkSelect` and `imageSelect` as `AppCompatImageView`, and it looks up `R.id.checkSelect` as an image view. `imageUnSelect` is already a `TextView`. To show a word instead of an icon, the `checkSelect` view in the row layout becomes a text view. The binding's fields, constructor parameter and lookup then have to become `TextView` too, or the types no longer match the layout. The hand-written `ImageSelectionInflater` does its own `findChildViewById<AppCompatImageView>` for `checkSelect`, so it needs the same change. Making the marker a `TextView` matches the unpicked marker, which is simpler than keeping an image and only adding a content description.

Adapter code probably sets an image or tint on the picked marker. Calls that only exist on image views need a look. Selection toggling should keep working through the same view, so I need to check its click handling is still wired. The test should tap a row's picked marker and check the count drops from "2 selected" to "1 selected". It should then tap the unpicked marker to pick the photo again before continuing.